The generated Kotlin DSL dependency accessors that take a String notation and a configuration action cast the result of `addDependencyTo` to `ExternalModuleDependency` by hand. The cast is noise and the KDoc is written around it. The accessors should return the right type without it, and behave as before.

Each String-plus-`Action<ExternalModuleDependency>` accessor calls `addDependencyTo(this, "<configuration>", dependencyNotation, dependencyConfiguration)` and ends with `as ExternalModuleDependency`. The KDoc above these accessors talks about "the cast" throwing ClassCastException. This probably relies on `addDependencyTo` being able to give back the declared return type, so the call can be the whole body. I still need to check that it infers the type from the return type and is not, say, typed to `Dependency`, or the accessors will stop compiling. I am not keeping the cast as a defensive habit, because it duplicates what the return type already states.

The failure case has to stay. When a String notation yields a dependency that is not external, callers should still get ClassCastException. I need to confirm where that exception now comes from, either an internal cast or a checkcast Kotlin adds at the call site. The KDoc then says "this throws" rather than naming a cast, and the same rewording goes across every generated accessor and whatever template produces them. A test should pin down that a String notation returns an `ExternalModuleDependency` with the action applied, that a non-external result still throws ClassCastException, and that the generated source no longer contains the cast.